The profile observer for the social-links onboarding screen, and the focus listeners beside it, call helpers with unclear names, like `d3.d_2.k`, `mk.i_2.z` and `mk.n_2.N`, for null checks and string comparisons. Nobody reading the code can tell which comparisons ignore case or what a trailing numeric argument means. The onboarding code should use the standard, well-documented Kotlin runtime helpers for these checks. Behaviour must stay exactly the same: the same fields get rows, the same icons, the same social URLs and the same error handling.

Today `ProfileObserver` handles two streams. In case 0 it shows the save button, bails out through `handleApiError` on an error, and otherwise builds one input row per profile field item. An item gets a row only if several checks pass. `isShow` must match YES through `mk.i_2.z(..., true)`. The parent must be null or empty. `getFieldTypeId` must match "7" through `mk.i_2.A(..., "7", false, 2)`. The icon then comes from a chain of `mk.i_2.z` calls on `defaultFieldId`. For default items, the social URL is picked by testing the lower-cased name with `mk.n_2.N(lowerCase, "facebook", false, 2)` and the similar calls. Null checks on `this$0`, `requireActivity()`, `requireContext()` and the `getString` results go through `d3.d_2.k` and `d3.d_2.i`, and the `isDefault` test uses `d3.d_2.e`.

The trouble is that these names say nothing. The third argument of `i_2.z`/`i_2.A` reads like an ignore-case flag, and the trailing `2` on `A` and `N` is unclear, probably a default-argument mask. Anyone editing the field-type or keyword rules has to guess. The Kotlin runtime already has exact equivalents with documented semantics. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the null checks. `Intrinsics.areEqual` gives null-tolerant equality. `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.contains(s, other, ignoreCase)` cover the string tests. I'll map each call to its equivalent, keep every ignore-case flag as it stands, and drop the mask argument.

I considered replacing these with plain Java instead, such as `equalsIgnoreCase`, `Objects.equals` and `String.contains`. But `isShow()`, `getFieldTypeId()` and `getDefaultFieldId()` may return null, and the current calls are fed null directly. Plain Java would need explicit null guards at every site, each a chance to shift behaviour. `StringsKt.equals` takes nullable receivers and returns false when only one side is null, which is what skipping a null `isShow` needs. It also leaves a null `defaultFieldId` falling through to `ic_web_icon`. Since the rest of the code already leans on Kotlin-style objects like `AppUtils.INSTANCE`, the stdlib is probably on the classpath. I'll confirm that in the build before relying on it.

Edge cases. `contains` needs a non-null receiver, and every keyword check is already guarded by `lowerCase != null`, so that holds. The keyword order matters because the first match wins, and I keep it. The field-type test stays case-sensitive (`false`), while the `isShow` and icon tests stay case-insensitive (`true`). The `isDefault` test keeps its exact match against "YES" via `areEqual`. The save button still becomes visible before the error check. The default branch still stops the save button's loading state and shows the snackbar only for a non-null response.

The same helpers appear elsewhere, so the other onboarding files need the same treatment. `OnboardingFocusListener`, `ProfileLengthFocusListener` and `ProfileFieldFocusListener` switch their null checks, `StringsKt.trim` replaces `n_2.l0`, and the holder type `fk.r_2` becomes `Ref.ObjectRef` in fields and constructor signatures. Any callers building those listeners will need their argument types checked. Comments that name the old helpers should be reworded, and the imports in this file gain `Intrinsics` and `StringsKt`.

A test should pin the observable behaviour on both sides of the swap. Feed an item list with `isShow` in mixed case and as null, with an empty parent and a non-empty one, and with field type "7" against other values. Expect rows only for the qualifying items. Check that `defaultFieldId` "13" through "17" map to the expected drawables and that null maps to the web icon. Check that a default item named "My Facebook" takes the facebook URL from `profileSettingResponse` and writes it back with `setFieldValue`. Finally, check that an error response still shows the save button and calls `handleApiError`.